When the SDK fetches a user's credits, the success callback reports only that the fetch worked. It gives no amounts, so an app cannot tell the user what they just earned or what they hold in total. The callback should give the caller both the newly earned amount and the total.

Right now `CreditsFetcher.CreditsCallback.onSuccess()` takes no arguments, and the `SdkCalls.userTotals()` helper returns `Unit`. The tests cannot check what the server reported through the SDK itself. They reach into the fake API's `seenTotals` map for "u1" or "u7" instead. That only proves the request was made, not that a caller sees the numbers. The real gap is the callback's signature. I will change `onSuccess` to take `newAmount` and `totalAmount` as doubles, and have `userTotals()` return them as a `Pair<Double, Double>`. Reading a side map works in tests only, so that is not a fix for SDK users.

The key edge case is a repeat call. When nothing was earned in between, I expect zero new and an unchanged total. In the app-init test, the first call should give a total of 80.5, and the second should give exactly `0.0 to 80.5`. In the survey test, the user who just answered should get `30.0 to 30.0`. Every other implementer of the callback probably needs the new signature, and that still needs a look. The example app should print both values instead of just "success".